The "my sent" list fragment (MySendListFragment) renders its order rows with MyOrderListAdapterDsh. That adapter suits a different order list, so sent orders display wrongly here. The list should instead use MyOrderListAdapter1, the order-list adapter meant for this view. Click handling for the row buttons and image detail popups must keep working, and the list still has to refresh when data reloads.

Right now MySendListFragment imports MyOrderListAdapterDsh, keeps a field of that type, and builds its click callback as a MyOrderListAdapterDsh.MyClickListener1. When myOrderListAdapter is null, it creates the adapter from getActivity(), SteelOrderList and mListener, then sets it on mListView. Otherwise it takes the else branch. The fix is to point all of these at MyOrderListAdapter1 instead. That means the import, the field type, the anonymous listener's interface, and the constructor call. Swapping only the constructor wouldn't compile, because the field and the listener are typed to the old class. I'm changing the type rather than adding a cast or a second adapter field. That keeps one adapter instance and lets the existing null check and else branch stay as they are.

I still need to check a few things in MyOrderListAdapter1. Its constructor should take the same three arguments, a Context, the SteelOrderList list and the listener. It should expose a nested MyClickListener1 whose myOnClick(int position, View v) signature matches. And whatever method the else branch calls to refresh the adapter must exist there too. The view ids that myOnClick switches on should match that adapter's row layout, or the clicks will quietly do nothing. A test should load the sent list and confirm the rows render through the new adapter. It should also check that button clicks reach myOnClick with the right position, and that reloading data updates the same adapter instance instead of making a new one.